The conversation list adapter reads each row's user name through a message-columns helper, even though the rows it binds are conversation rows. The name lookup should go through the conversation-side columns so that it is consistent with what the cursor actually holds.

Inside the bind logic, ConversationAdapter reads the current row's address by calling MessageColumns.getConversationUserName(cursor). After cursor.moveToPrevious() it reads prevAddress through the same helper, then compares view types and checks TimeFormatter.isSameDay on the timestamps in column 6. The adapter works on conversation rows, so the helper should live with the conversation columns. The related work elsewhere, such as moving lookups from ServiceLocator to AppConfig, suggests a wider cleanup of where helpers live, so MessageColumns probably no longer provides, or should no longer provide, this method.

I will switch both calls to ConversationColumns.getConversationUserName. The current and previous rows must use the same helper, or the prevAddress comparison could go wrong. I still need to confirm that ConversationColumns reads the same column that the old helper read. A test should bind two adjacent rows from the same user and check that the joined grouping and the sameDay flag stay as they are.